ServerConfig exposes three ways to get the forum host, and all three read the same "server_host" setting. Callers mix getServerHost, getImageHost and getHost, so it looks as if image and form hosts could differ when they cannot. Callers should use one accessor so the code stops implying separate configuration.

Today getServerHost and getImageHost in ServerConfig simply return getHost(context). That reads "server_host" from the private "forum" SharedPreferences and falls back to the server_host string resource. ReportActivity calls getServerHost twice: once to build the TOPIC URL in sendReportRequest, and once to set serverHost during setup. The same pattern runs through the login, unregister, user list, user search, edit-info and my-info screens, the forum fragment, and two of the adapters. TopicListAdapter uses getImageHost. The two wrappers add nothing, and the name getImageHost suggests a separate image host that does not exist.

I'll point every caller at getHost and delete both wrappers. Keeping them as deprecated aliases would preserve the misleading split. I'll also reword the class comment to say the one host serves both forms and images. Behaviour doesn't change, because the wrappers were pure delegation. Any remaining reference to the old names will fail to compile, so I still need to check the other files. The OkHttpRequesterTest setup also switches to getHost, and it should keep asserting that a "server_host" preference overrides the resource default.